Several binding classes call the text-setting adapter through its fully qualified name, androidx.databinding.adapters.TextViewBindingAdapter, at each call site. This makes the bind methods noisy and inconsistent with the rest of their imports. The calls should read the same way everywhere, with behaviour left unchanged.

Right now the executeBindings path in BehaviorPagerBinding sets titleText through the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, and it does so whenever the 7L dirty mask is hit. The other binding classes do the same, in Java and Kotlin. RecorderModalBinding also spells out androidx.lifecycle.LiveData inline for its locals. None of these classes import those types. The problem is readability, not behaviour. I'll import the adapter, plus LiveData where it is used, and shorten each call site. I'm not adding a local wrapper or helper, because a plain import changes nothing at runtime.

The edge cases to keep are a null message and a null string. These must still go through setText, so stale text is cleared exactly as the existing comment describes. The dirty-flag conditions must stay as they are. I should check that no class already has a different class named TextViewBindingAdapter in scope. I should also check the unseen files the same way. Existing binding tests should pass untouched, and one confirming that a null message clears the title would pin the behaviour down.